On the brushes screen, the row of brush group tabs can run wider than the screen, so some tabs are cut off at the edge. The tabs should share the screen's width so every one is fully visible. The test should guard against this happening again.

The BrushesActivity test currently starts the activity with a project, waits until ivImage has a drawable, and then checks the hidden radiusView and the settings tabs. It never checks the group tabs in rvGroups. So a layout where those tabs run past the right edge goes unnoticed. The cause probably lies in the item or RecyclerView layout, for example fixed item widths, and that still needs a look. The layout fix itself is a separate change from this test.

The test should state the visible outcome: the width of the first child times the child count must not exceed the RecyclerView's width. This assumes all items are the same width, which is what "sharing the width" means. Comparing against the RecyclerView's own width means the check does not depend on screen size. The check goes right after the image loads, when layout has settled. It matches the similar tab-width check in the AbsActivity test.